The Tile class is switching to new names for its suit, rank and state fields and for its copy method. HandState still uses the old names, so it no longer compiles. Tile lookup and hand copying need to keep working exactly as before under the new names.

HandState's tile lookup loops over the first handSize tiles. It compares each tile's suit and rank to the requested values and returns the first matching index. Its copy() builds a new HandState by copying each tile in hand and melds with Tile.copy(), then carries over handSize and meldCount. Tile now exposes m_intSuit, m_intFace and m_intTileSetType, and cloneTile() replaces copy(). I'm updating these references to match.

I could keep old-named fields or a copy() alias on Tile. That would leave two fields per value that can drift apart, so I'm updating the callers instead. cloneTile still carries the tile-set type across, so copied melds keep their pair/chow/pong/kong marking.

Other callers of getIndex, setSuitRank and setState probably exist elsewhere and still need checking. The rank guard in the lookup looks odd and deserves its own look. A test should check that lookup finds the right index and that a copied HandState holds independent tiles with equal suit, face and set type.